In HanBaseActivity's network callback, a failure while reading the response body escapes instead of being reported. The request should then go through the normal error path, unless the call was cancelled or the activity is dead, in which case it should just be logged quietly.

In the onResponse callback, after the isDead/cancel check, I call response.body().bytes() inline while building the Message for msg_request_success or msg_request_no_success. If reading the body throws an IOException, for example because the connection drops mid-stream or the call is cancelled partway, nothing here catches it. The handler never gets a message, so the screen never learns the request failed. That is inconsistent with how connection failures probably reach msg_request_error elsewhere.

So I read the bytes into a local inside a try/catch before building the message. On IOException I recheck isDead() and call.isCanceled(), since cancellation or destruction may have caused the failure. If either holds, I only log via LogUtil and return. Otherwise I send msg_request_error with what, arg1 0 and e.getMessage(). I still need to check that the handler accepts a String there. A test should simulate a body read that throws, with the call both live and cancelled.